The application base class is named AppContext2, which says nothing about what it is and is easy to confuse with AppContext. It should be renamed to BaseApplication. Every caller, including the B1Screen master-switch config that records the earliest enabled version, must reference the new name so the project still compiles.

In B1ScreenConfig, the master-switch check reads the "MasterSwitch" flag from AssetConfig. If the switch is on and the stored "key_minus_one_earliest_enabled_version" is still Integer.MAX_VALUE, it writes the current app version, taken from AppContext2.getConfig().version. The class is being renamed to BaseApplication across the project: LauncherApplication now extends it, and helpers such as SearchPrefs, WallpaperHelper and ListUtils switch their static calls. This call site has to follow, or it won't compile once AppContext2 is gone.

I'm only changing which class name the static getConfig() is called on. I'm not touching the condition, the prefs key or the MAX_VALUE sentinel, so the first-enable recording behaves as before. I'm not adding an alias class or deprecated shim, because the rename is being done everywhere at once. I should check that any import or same-package reference to AppContext2 in this file is updated too. A test should confirm that, when the switch is on and no version is stored yet, the value saved equals BaseApplication.getConfig().version.